The scanning fragment returns its result with a bare -1 passed to setResult, and a comment has to explain that this means RESULT_OK. Magic numbers like this are easy to misread or get wrong. The code should state its intent directly through the framework constant.

When an item is clicked, ScanningFragment builds an Intent. It puts the logo under "image" and the id, as a String, under "id". It then calls getActivity().setResult(-1, intent) and finishes the activity. The -1 is correct, since it is the value of Activity.RESULT_OK, but the code can only be understood because of the comment beside it. I'll import android.app.Activity and pass Activity.RESULT_OK. I'll cut the comment down to the part that still says something: which extras the caller receives and under which keys.

Behaviour doesn't change, because the constant has the same value. The extras, their keys, and the finish() call stay as they are. This is the same kind of cleanup as swapping StringRequest's literal 1 for Request.Method.POST in SplashActivity. Other literal result codes or request methods elsewhere in the project probably need a look too. A test only needs to check that the caller still receives RESULT_OK along with both extras.